Paging in the HeBei list is unreliable. Scrolling to the bottom can send several page requests at once, so pages get skipped or repeated. Once the last page is reached, pulling to refresh never brings back paging. Each new page jumps the list back to the top. A refresh that comes back empty leaves the old rows on screen and the spinner turning. A 404 reply leaves the spinners stuck with no message. Loading more should fetch one page at a time, keep the scroll position, recover after a refresh, and fail cleanly when the server or network is unavailable.

Right now the onScroll callback asks for the next page whenever `isUpDown` is true, there are more than 6 rows, and `firstVisibleItem + visibleItemCount == totalItemCount`. onScroll fires again and again while the user stays at the bottom, so every callback bumps `currentPage` and calls `initLoadData(PULLUPTOREFRES)` before the first reply arrives. That is how pages get skipped or loaded twice. I'll add an in-flight flag that is set when a page request starts and cleared when a reply comes back, and require it to be clear before firing. I'll also require `VelviZoUtil.IsHaveInternet(context)` there, so being offline at the bottom doesn't keep advancing `currentPage`.

The flag has to be cleared on every path a page reply can take. That means the PULLUPTOREFRES case, which I clear up front before the try so a parse exception can't leave it stuck. It also means the failure case. The handler only treats `what == 0` as failure, but a 404 reply should get the same handling: `wangluo()`, `onRefreshComplete()`, `setRefreshing(false)` and the "服务器连接失败" toast. So I'll put `case 404` next to `case 0` and clear the flag there too.

`isUpDown` is set to false when a page comes back empty, and nothing sets it back. The refresh branch resets `currentPage` to 1 but leaves `isUpDown` alone, so after one refresh past the end, load-more stays dead. Refresh starts over from page 1, so it should also turn paging back on.

In the REFRES branch, an empty result only calls `notifyDataSetChanged()` and shows `jb_error`. The adapter still holds its old list, so the stale rows stay, and the pull-to-refresh header never completes. I'll hand the adapter the new `sanHeList`, creating an empty list if it is null, then notify and call `listView.onRefreshComplete()`. I still need to confirm that `adapter.setList` exists and that `adapter` is non-null on that path. In PULLUPTOREFRES, `listView.setAdapter(adapter)` is called on every appended page, which resets the scroll position. Since the rows are appended to the list the adapter already holds, notifying is enough. I'll only set the adapter when `getRefreshableView().getAdapter()` returns null.

To verify, a test should check several things. Repeated scroll callbacks at the bottom should produce exactly one page request until its reply arrives, whether that reply is a success, a 0, or a 404. After paging reaches the end, a refresh should make load-more work again. An empty refresh should clear the rows, show `jb_error` and stop the spinner. Appending a page should keep the first visible item where it was. With no connection, reaching the bottom should not change `currentPage`.